The attachment-download test in GalleryChatTest hard-codes the IPv4 literal 127.0.0.1, both where it binds its local HTTP server and in the URL it asks LoadFilesTask to fetch. On machines where loopback is not reachable at that literal, such as IPv6-only or oddly configured hosts, the test can fail for reasons unrelated to the download code. It should bind and connect through whatever loopback address the platform provides.

Right now attachmentDownloadStoresTheBytes creates the HttpServer on an InetSocketAddress built from the string "127.0.0.1" and builds the request URL by joining "http://127.0.0.1:" with the bound port. That assumes IPv4 loopback is available. When it is not, the bind or the connect fails. The test then never checks its real claims: a 200 with the right jwt stores the bytes, and a 404 closes the dialog.

I'll bind to InetAddress.getLoopbackAddress(), which picks the platform's loopback without a name lookup. For the URL I'll take the host from server.getAddress().getHostString(), so the client connects to the exact address the server bound, taking the port from the same place as now. Hard-coding "localhost" would bring DNS resolution back in and might resolve to a different family than the one the server uses, so I'm avoiding it. One edge case needs watching: if the loopback is IPv6, getHostString() probably returns a bare "::1"-style literal with no brackets, and that would not parse as a URL host. I need to check what it returns in that case and add brackets if needed. Apart from the new InetAddress import, the rest of the test stays unchanged.